A masked-equals number comparison mishandles masks that do not fit in 32 bits. A mask with bits above bit 31 is cut down before the bitwise check, so subjects are matched against the wrong bit pattern. The full mask value should take part in the check against the long subject.

Right now `__execute` converts subject and parameter to the same type, then takes the mask via `intValue()` into an `int`. The AND itself runs on `numbers[0].longValue()`, so the subject keeps all 64 bits, but the mask has already lost its high 32 bits. A mask like 2^32 + 6 behaves as plain 6, and values with bit 32 clear still match. I'll read the mask with `longValue()` into a `long` so both operands of the AND have the same width.

Decimal masks still truncate the same way, so "6.9" stays 6, and a mask of 0 still always matches. A negative mask like -1 still needs every one of the subject's 64 bits set. Before, that came from sign extension. Now it's because the long itself has all bits set. I'll update both comments to match. A test should check that a mask above the 32-bit range only matches subjects carrying those high bits, and that the 7/6 and 5/6 cases, mask 0, and -1 behave as before.